The "My Digital Cards" button on the cards tab must keep opening the my-cards screen with the user's cards. The fragment, card adapter and my-cards activity now expose their state under different names and accessors, so this click handler no longer matches them and has to catch up.

Today the click handler reads the fragment's `myCardAdapter` field and the adapter's `cardList` field directly. It copies that list into the static `NeevEvriTiaFragment.myCardList`, or null when no adapter exists. It then puts an empty `ArrayList` under the "cardList" extra and assigns the fragment to the static `NeevMyCardActivity.evriTiaFragment` before calling `startActivity`. Those members are being replaced. The fragment now exposes the adapter through `getMyAdapter()`, the adapter exposes its cards through `getCards()`, and the static list is named `myCards`. The activity takes the fragment through a companion setter, `setPurchaseListener`, which is probably Kotlin. The party, trending, professional and clickable listeners move to accessors in the same way.

I only rename; I keep the behaviour. I am not moving the cards into the intent, because the screen probably still reads the static list, and the comment says it must be set before `startActivity`. The null-adapter case, the "title" extra and the empty "cardList" extra stay as they are. A test should click the button and check two things. First, the static list equals the adapter's cards after a card exists, and is null when no adapter exists. Second, the activity has the fragment as its purchase listener.